Once a native big-picture ad is hidden by a click, showing the same ad again leaves it invisible. Reloading also leaves the old, emptied container sitting in the activity content. A later show should always make the ad visible again.

Right now doLoad empties the previous adView with removeAllViews and then creates a fresh ATNativeAdView. The old view itself stays attached to the activity content, so each reload probably leaves another empty layer behind. The show path calls addContentView only when adView has no parent. A view that is already attached is left exactly as it is, including its visibility. The click handler probably hides the view by changing its visibility. If so, nothing ever reverses that, and a second show of the same adView stays hidden.

I'll keep the existing "add once" guard and set adView to VISIBLE on every show, rather than re-adding the view. In doLoad I'll also detach the old adView from its parent after emptying it, checking for a null parent first. The sibling native ads and BannerAd's container need the same treatment. The tests should click to hide the ad, call show again, and assert the content is shown.